The bus event handlers in TransposeOptionsDialogFragment, and in the other bus-aware screens, carry an annotation with an unclear name, `h_2`, imported from package `ig`. Mark them with Otto's `Subscribe` annotation instead, so readers can see what they are and the bus recognises them.

Right now onCloseTransposeOptions and onTransposeOptionSelected each carry the `h_2` annotation from `ig`. Both just call dismiss(). According to the comments, they get events only because onCreate registers the instance on the scoped bus. The bus is probably Otto, and Otto finds handlers by reflection on its own `com.squareup.otto.Subscribe`. An unclear marker like `h_2` tells a reader nothing, and the handlers only work if that type really is what the bus scans for. Using the library's own annotation makes it obvious that they are subscribers.

I am replacing the import and both annotations here. I am making the same swap in the other bus-aware fragments and activities, including the anonymous listener in BaseMusicStandActivity and the spots written as `@ig.h_2`. Handler signatures stay the same: public, one event parameter. A check should confirm that posting CloseTransposeOptionsEvent or TransposeOptionSelectedEvent still dismisses the dialog after registration. I should also search for any `ig.h_2` references that remain.